The reward-ad listener keeps a reference to the load listener that produced the ad in a field called `outer`, a name that says nothing about what it holds. Code that reads the code id, media extra and reward tag through `outer` is hard to follow, especially next to the other vague names around the ad and init code. Give the field a name that says it is the reward load listener, so that the close, skip and reward callbacks read clearly. Reported behaviour must stay exactly the same.

Right now `RewardInteractionListener` takes a `RewardLoadListener` in its constructor and stores it in a final field named `outer`. Three callbacks read `codeId`, `mediaExtra` and `rewardTag` through that field and pass them to `AppActivity.sendReward`. `onAdClose` sends CLOSE. The reward-verify callback sends NORMAL, but only when `rewardVerify` is true. `onSkippedVideo` sends SKIPPED. The name `outer` looks like what you get when an inner class is pulled out into its own class. It hides that the object is the load listener that carries the request's parameters.

I am renaming the field to `loadListener` and updating every use of it in this file. The field is package-private, so before renaming I need to check whether any other class in the package reads `outer` through this listener. I'm renaming instead of copying the three values into fields of their own. A copy would duplicate state and could drift from the load listener, and a plain rename keeps the change mechanical. The constructor parameter keeps its name.

This goes together with the other renames in the same sweep. `rewardName`/`rewardAmount` become `mediaExtra`/`rewardTag` along the path from `AppActivity.loadRewardAd` through `TTAdShowMgr.loadAd`, which lines up with the fields read here. The dialog and helper names elsewhere get renamed too. Nothing about the values sent should change: the same ordinal goes out, with the same three arguments, in the same callbacks. A test should check that close, skip and verified reward each call `sendReward` with the listener's `codeId`, `mediaExtra` and `rewardTag`, and that an unverified reward sends nothing.